The join protections key their blacklist and counters inconsistently. Some paths use a player's host name, while others, and the list and clear commands, use plain IP addresses, so entries often fail to match. The join counters also count every stored entry rather than only those for the joining address. In Type2, a player who trips the limit is added to the blacklist but is not kicked right away. The Type1 join counting appears to run even when Type1 is not the active mode. Each mode should consistently track, blacklist and kick by IP address.

Right now the Type2 handler, onJoin2, and the Type1 kick sweep in onJoin1 identify a player by getAddress().getHostName(). The connection-counting code in the other handler uses event.getAddress().getHostAddress(), and the list and clear commands print and accept plain IPs. getHostName on the socket address can give back a resolved name instead of the numeric address. When that happens, a key written by one path never matches one written by another. A blacklist entry added from a host name would not block the same player at the IP-based check, and an admin could not clear it by IP. I want one key everywhere: the numeric IP, taken from getAddress().getAddress().getHostAddress() for players and getHostAddress() for the connection event.

Both counting loops have the same flaw. They iterate over the list but test PlayerKB.contains(key), or PlayerConnection.contains(...), on every pass. Once the key appears at all, count ends up equal to the whole list size. Failures or joins from unrelated addresses push an innocent IP over the threshold. The fix is to compare the loop element itself, so x.equals(key) counts only entries for this address. The threshold stays count > 3 in Type2, and I leave the Type1 threshold as it is.

The Type2 blacklisting step runs in the wrong order. The sweep over online players kicks anyone already blacklisted and, oddly, re-adds their address inside the loop. Only after that does it add the current player's address. The player who just failed the push check is therefore not kicked until some later sweep. I'll add the current IP first, guarded by a contains check so it is not duplicated, and then sweep and kick every online player whose IP is on the list. That removes the redundant add inside the loop and also catches other sessions from the same IP. The kick message's %ip% substitution should use the same IP string.

In the other handler, the closing brace of the block that schedules the 15-tick task sits before the counting code. The count, the blacklisting and the 15000-tick follow-up therefore run outside that block's condition. I'm fairly sure that block is the mode check for this protection, which would mean join counting happens in every mode. I still need to confirm its condition before moving the brace so the counting sits inside it.

For edge cases: PlayerKB.remove on a passing player removes a single entry, presumably because it is a list. A player who moves only wipes one failure, which is the intended forgiveness. The Location equality check also compares world, yaw and pitch, so a player who only turns their head counts as moved. I'm not changing that. IPv6 addresses will appear in their textual form from getHostAddress. That is fine as long as everything compares the same form, but the list command may print them differently from what an admin expects. The null case for an unresolved socket address shouldn't arise for connected players.

Tests should pin down the behaviour per mode. For Type1, several distinct IPs joining in quick succession must leave the blacklist empty. Rapid joins from one IP must get that IP kicked and refused, while another IP still gets in. After the 15000-tick wait the IP is admitted again. For Type2, a player who moves gets teleported back to the join spot and is not kicked. Several unmoved bots sharing one IP must push it onto the blacklist with the latest one kicked immediately. The list command should then show that IP, and a further login from it should be refused.